ObserveChangeOrderRequestsUseCase still depends on the old DriverApi.ChangeOrderRequestApi. The repository now implements the newer change-order-request API. The use case should use that API so change requests keep reaching drivers, with both orders stored locally before each request is emitted.

Today the use case takes a DriverApi.ChangeOrderRequestApi and maps over getChangeOrderRequests(). For each request it calls saveOrder on the OrderStoreApi for currentOrder and then for newOrder, and only then passes the request on. The repository now implements ChangeOrderRequestApi2 instead of the old interface, so this constructor dependency points at the wrong contract. I will switch the parameter to ChangeOrderRequestApi2 and read from getOrderChangesFlow(). I also need the store method that is named addOrder on the order store. The DI wiring that builds this use case probably needs to resolve the new type too, and that still needs a look.

I am keeping the saves inside map rather than using onEach or a separate collector. That keeps the order the comment promises: a request goes out only after both orders are stored, and a failing save ends the flow. A test should check that addOrder is called for currentOrder and newOrder before the request is emitted, and that an exception from addOrder ends the flow.